When the main screen action re-runs, the payment refresh, the payment-methods observer and the trip observer are started again. The old ones are never cancelled, so observers pile up and callbacks fire more than once. Each restart should replace the earlier work.

The code calls cancelSafely on paymentHandler.refreshJob and tripStore.updateJob before starting new work, but it never assigns those fields. The refresh and the paymentMethods collector are launched directly in paymentHandler. The trip flow goes through launchIn(tripStore) and its Job is thrown away. So the cancel calls probably hit whatever stale or null job was stored before, and every rerun adds another live collector. onPaymentMethodsChanged and onTripsChanged then get called once per accumulated observer.

For payments there are two concurrent pieces of work, refresh() and the flow collection. I wrap both in one parent coroutine launched in paymentHandler and store it as refreshJob. refresh() runs as a child, and the flow is launched in the parent's scope with launchIn(this). Cancelling refreshJob then tears down both. This is simpler than keeping two fields. For trips, launchIn already returns a Job, so I assign it to updateJob.

A test should run the action twice and check that each change to paymentMethods or trips reaches the handler exactly once, and that the first refresh gets cancelled.